Two problems with message text selection. First, when the selection moves off a message whose text is an immutable Spanned rather than a Spannable, its selection highlight is never cleared, so the old message stays tinted. Second, dragging a selection handle makes the offset jump on the first move, because the handle snaps to the finger's raw position instead of following the drag from where it was grabbed.

When the selection leaves a view, the clear-highlight path reads `oldView.getText()` and only calls `removeHighlight` if the text is a `Spannable`. A text that is `Spanned` but not `Spannable` still carries the highlight span but is skipped. I can't remove spans from it in place, so I'll copy it into a `SpannableString`, strip the highlight from the copy and set it back on the view. That resets the view's text, which is why I only do it in that fallback branch and keep the in-place path for the `Spannable` case. A plain `String` has no spans and still needs nothing.

For the handles, `HandleTouchListener` maps `event.getRawX()/getRawY()` straight through `offsetForScreen` on every MOVE. The finger lands somewhere on the handle drawable, not on the text hotspot, so the first move resolves to a different character. On ACTION_DOWN I'll record the offset between the touch point and `hotspotForOffset(anchor, self.offset)`, using the hotspot y minus one so the point falls inside the line, and subtract that delta on every MOVE. If the anchor has no layout yet, the deltas stay at their last values, probably zero at first. A test should check two things: a down followed by a move with no displacement leaves `self.offset` unchanged, and clearing the selection on Spanned text removes the BackgroundColorSpan.